SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 34 and 33. These are hard to read and easy to mistype. They should use the named Android version codes so each gate states which release it targets, with behaviour unchanged.

In this branch of SetLoadingEffect, the code finishes the activity and then picks the close transition. When Build.VERSION.SDK_INT >= 34 it calls ActivityTransitions.overrideCloseTransition(activity). Otherwise it calls overridePendingTransition with R.anim.none and R.anim.fade_out. The literal 34 only means something to a reader who remembers that it is UPSIDE_DOWN_CAKE. The same pattern repeats in DrasaZaActivity, ActionLambda, CallbackDispatcher, MemoryMapReader and other places, and JalviRaGalleryActivity also has a 33 gate. I want every one of them written the same way.

I am swapping each literal for the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. I keep the >= comparison and both branches exactly as they are, so nothing changes at runtime. These constants are compile-time ints, so nothing gets more expensive. I'm not adding a shared helper, because the branches differ in their fallback animations. Other files probably need the same sweep. A test should confirm that on API 34+ the helper path is taken and below it the fade-out fallback is used.